The playlist list adapter's image loading is very hard to follow. The empty-playlist icon is loaded through a chain of single-letter Glide calls wrapped in local transform classes whose names do not say what they do. The rounded-image helper for playlist logos lives on a class whose name suggests an unrelated array utility. Both playlist icon paths should read as plain Glide image loading with self-describing names. The empty-playlist icon must still show center-cropped with rounded corners, and maintainers need to be able to change this code without guessing.

When a playlist has no last-episode logo, the adapter loads R.mipmap.empty_playlist_icon into ivPlaylistIcon. It does this through a.b(activity).c(activity).e(...).x(CombinedTransform(ImageTransform(1), CornerRadiusTransform(px, 0)), true).G(...), with px from AppUtils2.dpToPx(activity, 5). Otherwise it calls FixedSizeArray.loadRoundedImage with the logo URL, the icon view and the placeholder and error resources. The meaning sits behind unclear names. ImageTransform(1) is probably a center crop, CornerRadiusTransform probably rounds corners by px with no margin, and the chain is probably load-transform-into.

I'll rewrite the empty branch with Glide's public API: Glide.with(activity).load(...).transform(CenterCrop(), RoundedCorners(px)).into(...). Glide's own CenterCrop and RoundedCorners replace the local transform wrappers, so those three imports go. Multi-argument transform() applies the transforms in order, which keeps crop-then-round. I'm not sure RoundedCorners(px) reproduces CornerRadiusTransform's second argument of 0 exactly, so I should confirm that class before deleting it. The rounded-image helper moves under a name that describes it, ImageLoader2. The logo branch keeps the same arguments and only changes the receiver. The null-safety fallback on logoUrl stays as it is.

This can't happen in one file alone. Every com.bumptech.glide.a reference, such as AppUtils3.createRegistry, GifFrameTransformation and the activities, and every FixedSizeArray.load* call site, such as PlayingActivityObserver, has to move with it, or the build breaks. A check should confirm that the empty-playlist icon renders center-cropped with 5dp corners. It should also confirm that a playlist with a logo still gets the placeholder and error icon through loadRoundedImage.